The file icon helper class can be reached under two names, FileIconUtil and FileIconUtils. Its own documentation says one is another name for the other. Having two names for one class confuses readers and makes call sites inconsistent. The Weiyun file list adapter still uses the older FileIconUtil name when it works out icon keys for upload tasks, offline files and regular file entries. We want the whole codebase to use FileIconUtils as the single name, so the alias can go. Icon behaviour in the Weiyun list must not change.

Right now WeiyunFileAdapter imports FileIconUtil and calls FileIconUtil.getIconKey in three branches of its view-binding code. One branch handles a WeiyunTask shown in a WeiyunTaskThumbView, one handles a WeiyunOfflineFile shown in a WeiyunOfflineTaskView, and one handles an FSFileInfo shown in a WeiyunFileItemView. Each call passes the item's fileName and FileExtConstants.FILE_EXT_GIF, then hands the resulting key to setIconKey. The doc comment on FileIconUtils describes FileIconUtil as another name of the same class. So the need here is not a bug. The project is dropping a duplicate name, and this adapter still depends on the old one.

I am renaming the import and the three call sites to FileIconUtils.getIconKey and keeping the same arguments. I could keep the alias around a while longer, but that would leave two names alive, and this cleanup is meant to remove one. I also don't want to touch the arguments or the fallback extension. Since both names refer to one class, icon keys should come out the same. I should still confirm that FileIconUtils has a getIconKey(String, ...) with the signature these calls expect.

The doc comment on FileIconUtils no longer mentions the alias. Any other callers of FileIconUtil need the same rename, probably through a project-wide search, before the old name is deleted. Otherwise the build breaks. A compile of the module is the main check. Beyond that, a simple test could pin down that getIconKey gives the expected key for a few file names and for the GIF fallback.